Registration validation checks the wrong fields. It applies the blank, minimum-length and must-match rules to the nickname and session id instead of to the password and its repeat. As a result, weak or mismatched passwords get through while valid nicknames are rejected. The checks should apply to the password pair.

In registrationValidator, the lambda builds a DataMap of errors. It currently requires getNickname() to be non-blank and at least 6 characters long. It requires getSessionId() to meet the same two rules and also to equal the nickname. That pattern is clearly a password-and-confirmation check wired to the wrong getters. I'll point the first block at getPassword() and the second at getPasswordRepeat(). The order stays blank, then length under 6, then mismatch against getPassword(). I'm keeping the existing else-if structure so each field reports at most one error. The message keys are empty placeholders here, and I leave them as they are. The isEnabled branch stays untouched.

ConnectionSettings presumably already exposes getPassword and getPasswordRepeat. I still need to confirm that and check how each is populated. Tests should cover several cases:
- a blank password;
- a 5-character password;
- a valid password with a blank repeat;
- a short repeat;
- a mismatched repeat;
- a matching 6-character pair that yields no password errors regardless of the nickname.